The battle and build screen code keeps reaching into the shared game state for its site map and catalogue data, but the state has nowhere to hold most of it. Turn order, unit counts, tile and unit coordinates, segment data, sprites and cursor and panel state should live on the shared state. There should also be one way to ask what a given tile code costs, returning zero when nothing builds it.

Right now BattleController works out costs inline, over and over. It reads a cell's unit kind, adds 256 to negative bytes, indexes kindTable, reads column 12 as the tile code, and fixes its sign the same way. I want a lookup from a tile code to its catalogue price. It scans kindTable rows, masks column 12 with 255 to compare against the code, and returns column 4 masked the same way. The first matching row wins, and 0 comes back when no row matches. That fits the controller's rule that an empty cell counts as cost 0. Masking instead of adding 256 gives the same unsigned value, so codes above 127 still match. Tests should pin down a code of 128 or more, a code no row builds, and two rows sharing a code.

The site map and catalogue fields go on GameState as plain public members. The controller is obtained per state, and other controllers can read them there too. They start at Java defaults, null arrays and zeros, so whatever sets up a battle probably has to allocate them. That setup, and every remaining caller of the old cell names, still needs a look.